The fragment that lists and browses artists is named ArtistDetailFragment, but it is an explore/browse listing and not an artist detail screen. Its name, and the names of the callbacks and listeners that hang off it, should say what the fragment is, so readers stop being misled.

DelayedRefreshCallback is an Action that keeps a final reference to the fragment. On each execute() it posts a new ExploreLazyRunnable to the fragment's handler with a 300 ms delay, so repeated calls queue several runs. The class itself is fine. Only the owner type is named for the wrong screen: it says ArtistDetailFragment, while its neighbours (the comparators, ScrollToTopTask, DelayedLoadCallback, the Volley error and response listeners, FilterTabClickListener) all serve the same paged artist explore list. I am renaming the fragment to ExploreArtistsFragment, so every holder of it has to follow in the same step, or the package will not compile.

Here only the field type, the local copy in execute() and the constructor parameter change. The handler use, the ExploreLazyRunnable target and the 300 ms delay stay exactly as they are. I am also not touching the queuing behaviour now, because this is a rename. A check should confirm that everything compiles and that execute() still posts one runnable per call with the same delay.